On the company credit detail screen, tapping any of the four relation entries before the company's basic information has finished loading makes the app crash. These entries open the web relation view with the company id. A user who taps quickly, or who is on a slow connection, hits this. The taps should simply do nothing until the basic information has arrived. The existing login redirect for signed-out users should stay as it is, and so should the normal behaviour once data has loaded.

In the click handler, each of the four relation cases first sends signed-out users to LoginActivity. It then builds a URL from StringUtil.loadUrl, the relationapp.jsp path, basicInfo.getCompanyBasicInfo().getCompany_id() and a nums suffix of 10001 through 10004, and starts CreditWebActivity. The comment already says basicInfo must have been loaded by the 228 response. Nothing enforces that, so until that response arrives basicInfo is null and the dereference throws.

I'll put an early return on basicInfo == null in each of the four cases, after the login check and before the Bundle is built. The login redirect keeps its priority, and a signed-in user's premature tap becomes a no-op. I'll also update the comment so it describes this. I considered disabling the views until the response lands. That would need the enable state handled on both the success and failure paths of the 228 request, and I'd have to check where that is handled. A guard at the point of use is local and covers every path. Pulling the four near-identical cases into a helper would be tidy, but it isn't needed for this fix.

getCompanyBasicInfo() could probably also return null on a partial response. I'm not guarding that here because I'd want to confirm how the parser fills it first. A test should check three things for each relation entry. With basicInfo unset and the user logged in, a tap starts nothing and doesn't crash. With the user logged out, the tap still goes to login. With data loaded, the URL carries the right company id and nums value.